When a TimeoutProgressDialog is shown more than once, or dismissed while its countdown is running, old countdown timers can keep firing in the background. The dialog should have exactly one countdown per show, and none after dismissal. Otherwise stale ticks and leaked timers act on the dialog.

Right now show() resets remainingSeconds and assigns a fresh Timer to timer, scheduling a CountdownTask that ticks at once and then every 1000 ms. If show() is called again while a timer is already running, the old Timer is overwritten without being cancelled. It keeps running and keeps ticking the same dialog, so the countdown runs faster and the thread leaks. In dismiss(), super.dismiss() runs before timer.cancel(). If super.dismiss() throws, the catch swallows the exception and the timer is never cancelled. Also, a tick can land on a dialog that is already gone.

So in show() I cancel any existing timer before creating the new one. The null check covers the first show. In dismiss() I cancel the timer first and then call super.dismiss(), so the cancel happens no matter what the superclass does. A test should call show() twice and check that only one countdown advances, that it ticks once per second, and that no ticks happen after dismiss().